Menu rows in the list come out wrong after they are recycled. If a row's item has no icon, the icon stays hidden on any later item that has one. If a row was bound while logged out, the change-section link stays hidden after login. Each row should show what its own item and state call for.

These are RecyclerView-style view holders, and the bind code only ever hides things. When the menu item has no icon, menuIcon becomes INVISIBLE, and the branch that loads the icon through BitmapDownloader never makes it visible again. In the same way, changeSection is set to GONE when LoginFragment.isAuthenticated returns false, and nothing sets it back. Once a holder is reused for an item with an icon, or reused after the user logs in, it keeps the hidden state. The fix is to set visibility in both branches: VISIBLE before the icon download, and VISIBLE in the authenticated case. Resetting both views at the top of bind would also work, but putting the assignment in each branch keeps the code clear.

The disconnect listener is still attached whether or not the view shows, so that part needs no change. The related wrappers fix the same kind of leftover state, such as stars and images left over from an earlier item, and that work belongs with this. A test should bind a row to an item without an icon, then rebind the same holder to one with an icon and check that menuIcon is VISIBLE. It should do the same for changeSection across a change in login state.